The row search in RecordResource has fallen out of step with the current RowFilter2 type. Paging and sort settings are now exposed as a start index, a page size and a list of orders, each naming a column. The resource still reads the old offset, limit and order-by names, so it no longer fits the type it depends on. The resource should read the current model so that paging and sorting reach the record search as before, with the same defaults and the same column validation.

Today searchRows takes its offset from rowFilter.getOffset(), defaulting to 0L. It takes its page length from rowFilter.getLimit(), defaulting to 1000. It passes both to getServerFacade().searchDataSetRecords. There are two call sites, one for a missing search body and one for a body that carries a filter expression. toFilterColumns walks rowFilter.getOrderBy() as RowFilter2.OrderItem entries. For each entry it calls getColumnMetadata with getColumnName(), which fails for an unknown column, and then builds a SortKey from the name and isAscending(). The filter type now offers getStartIndex(), getPageSize(), getOrders(), a nested Order type and getColumn(). The old names are what break the build, so the fix is to move every use to the new names.

I keep this a plain rename at the call sites. I won't add shims on RowFilter2 that keep the old names alive, because that would leave two vocabularies for one concept. The defaults stay as they are: 0L for the start index and 1000 for the page size, at both call sites. The column check in toFilterColumns also stays, so an unknown sort column still fails before any search runs. isAscending() keeps its meaning on Order. I still want to check that Order really exposes isAscending() and that getStartIndex() and getPageSize() return Optionals of the same numeric types as before, since orElse(0L) and orElse(1000) depend on that.

A test should send a start index, a page size and two orders. It should check that the facade receives that offset and limit, and the SortKeys in order with the right direction. It should also cover an empty filter getting 0 and 1000, and an unknown order column being rejected.